When an employee's self-assessment item has no value filled in, saving it breaks, most likely because the numeric review type (type "20") tries to parse an empty value. An item without a value should still save its summary and simply write no result, whatever the review type.

Right now the method reads `value` from `itemDetailSingle`, always writes `selfsummary` onto `selfRow`, and then switches on `assessFormType`. Type "10" stores the text, "20" parses the value into a BigDecimal (the comment says the value must be numeric), and "30" stores it as a rank number. An item the employee left blank reaches these branches with a null or empty string. The parse in "20" probably fails on that, and "10" and "30" would store an empty result rather than none.

I will return early, right after the summary is written, when `HRStringUtils.isEmpty(value)` holds. That treats every type the same way, and I don't need a guard in each case. The summary still gets saved. I'll reword the comment so it no longer claims the value must be numeric and so it covers items with no value. A test should cover a blank item under type "20": it should not fail, the summary should be set, and no result should be written.